The crop-success analytics report sends a meaningless duration. The collector's start time is never set, so the elapsed time it reports is effectively the current epoch in milliseconds. The reported duration should instead measure from the moment a crop actually begins, so the timing data is usable.

CropResultCollectControl.reportAnalysis computes elapsedTime as System.currentTimeMillis() minus startTime. Nothing ever assigns startTime, so it stays 0 and every report carries the wall-clock time rather than a crop duration. The collector needs a way to record when a crop starts. The natural place to call it is where each screen already kicks off cropping. In CredCamCropMatActivity's crop-start path, the sourceMat.empty() guard already calls photoCache.markStart() just before cropViewer.startCropByFace, so I mark the collector there too. The local cache's markStart already shows this pattern.

The same start point exists in CredCamCropMatFragment and TestModeCredCamCropMatFragment, so each of those needs the same call. Otherwise reports coming from those screens keep the bogus value. When the Mat is empty, no crop runs and no start is marked, which is consistent with the existing guard. One open question is a report issued without any prior start, which would still see 0. That probably needs a look. A test should check that the elapsed time after markStart is small and non-negative, not on the order of the epoch.